When a receipt has several coupon codes, the limit of three coupons per receipt is counted against every result, including rejected ones. So after a few invalid codes, a perfectly valid coupon is refused with the "maximum coupons" warning. Customers lose discounts they should get. The limit should count only coupons actually accepted.

In buildCouponResults, each coupon line ends up in the results list, and the limit check is done with results.size() against maxCoupons. Rejected entries also land in that same list. So the count mixes accepted and rejected entries. With three earlier rejections, even the first valid coupon fails the check, gets logged with the "nie został dodany" warning and is refused. The field's doc comment describes the limit as a count of results, which matches the bug rather than the intent.

I'd keep a separate local counter of accepted coupons. I check it against maxCoupons and bump it only when a DiscountLine2 is added with the accepted flag. That is simpler than filtering the list on each check, and it leaves rejected entries and their order in results untouched. I also reword the doc comment and the inline comment. A test should cover three invalid codes followed by a valid one, which must be accepted. It should also show that a fourth valid coupon is still refused with the warning.